When an image is both wider than the allowed maximum width and too tall, the scaling helper in GraphicsUtilities only scales it to the width limit. The result can still be taller than maxheight. Images should fit within both limits so that callers can rely on the requested bounds.

Right now the method checks width first. If `img.getWidth()` exceeds `maxwidth`, it calls `scaleImageToWidth`, and the height branch is an `else if`, so it never runs. The existing comment even says this: "width wins". For a tall, wide image, the width-scaled result can still be taller than `maxheight`, and nothing catches that. I could try to compute one combined scale factor, but the simplest fix reuses the existing helpers. I scale to width, then check the height of whatever came out of that step. If it is still over `maxheight`, I call `scaleImageToHeight` on the already-scaled image rather than the original.

The height check reads `scaledImage`, so I need to confirm how it is initialised earlier in the method. It is probably set to `img`. If it starts as null, an image that is only too tall would skip height scaling entirely. The -1 sentinel for either limit still disables that check. I'll rewrite the comment to match the new behaviour. Tests should cover four cases: an image over both limits ends up within both, an image over height only is still reduced, an image already inside the limits is unchanged, and -1 on each side is ignored.